Across the export code, the type that represents one sheet or slide of an exported document is named TableColumn2. That name says nothing about what it is and misleads anyone reading the emitters and part writers. It should carry a name that says it is a sheet, with behaviour unchanged.

In TableXmlWriter, writeTable takes a TableColumn2 and forwards it to writeRows and writeColumns, alongside a Worksheet. The same type also flows through SpreadsheetEmitter's emitCell and emitImage, the PartWriter visitGroup and visitFrame callbacks, and every loop over DocumentExporter.getSheets(). The comments around it already say "sheet", and the variables are named sheet, column, cell or table almost at random. The type name itself is the confusing part. It is not a table column, and the "2" suffix is unclear.

I'll rename the type to Sheet throughout. Changing only local variable names would leave the misleading type name on every signature. Since getSheets() returns a list of it, the element type of every List, Iterator and loop variable has to change as well, and so does the PartWriter interface along with all its implementers. One thing needs a look: a Sheet name might clash with an imported POI or BIRT class in some files. Nothing about the logic changes, so a clean compile and the existing export tests passing unchanged are what matter.